The search-ring tab's download handler does not line up with the shared ringtone, file-cache and callback helpers the rest of the app uses, so the search flow cannot be wired up and exercised in tests. Downloading a searched ring should cache it under its keyword, set it as ringtone and open the trial dialog.

SearchFileConsumer imports Consumer, RingtoneHelper and SearchRingCache. Once the downloaded file exists, it caches the path with SearchRingCache.put(keyword, absolutePath), and it does this even when flag is false. If flag is true, it calls RingtoneHelper.setRingtone and then frg.callShowTrialDialog. If setting fails, it shows the "设置失败，请重试" toast and tracks the failure through StatHelper. The fragment itself already works with Callback and RingtoneSetter, so this consumer is one piece that points at the wrong names.

I'll alias the real helpers to the names the body already uses (Callback as Consumer, RingFileStore as SearchRingCache, RingtoneSetter as RingtoneHelper) so the logic stays put. RingFileStore's method is save, and the fragment's trial-dialog entry point is showTrialDialog, so those two calls change. I still need to confirm that save takes (keyword, path) and that setRingtone takes (context, path) and returns a boolean. A test should check that a completed download stores the path under its keyword, that a successful set opens the dialog, and that a failed set shows the toast.